The app-wide error handler is not available through dependency injection, because its provider in the app module is still commented out as pending. Screens and components that need to report errors or observe the error count cannot receive a shared instance. It should be injectable as a singleton.

Right now the app module has the `ErrorHandler` import and the `provideImageCodec()` provider commented out with `//PENDING`, just like several neighbouring providers. With no `ErrorHandler` class in `app.media`, the provider could not compile. That class now exists. It is a plain class with a no-arg constructor. It logs through `LoggerFacade`, counts errors in a `BehaviorSubject`, and exposes `observeErrorCount()` and `observeActiveSourceName()`. So I can re-enable the import and the `@Provides @Singleton` method as they are.

Scoping matters. The count lives inside the instance, so every consumer has to share one object, and `@Singleton` gives that. I keep the odd method name `provideImageCodec`, because Dagger binds by return type and renaming it would only add churn. Nothing else in this module needs to change; the other `//PENDING` providers stay commented out. Consumers that inject `ErrorHandler` probably still need to be checked. A test should confirm that two injections yield the same instance and that `showError` increments the observed count.